API error codes are written as bare numbers across the codebase: 30000 for no network, 1001 for a network error, 2002 for a parse failure. Producers and consumers can silently drift apart. These codes should be defined once and referenced by name everywhere.

In TransactionManager, when there is no network connection, the listener receives a NetworkError whose code is the literal 30000. Other modules branch on that same number to choose a "no network" message or icon. Parse failures are flagged with 2002, and network errors with 1001. Each module repeats the number on its own, so nothing links the side that reports a code to the side that checks it, and a typo would compile without complaint.

I'll add named int constants in a shared ErrorCode class in com.sybelio.network and use them on both sides. The values must be compile-time constants, because several call sites use them as switch case labels. Behaviour must not change, so each constant keeps its old value. A test should check that API_ERR_NO_NETWORK is 30000, API_ERR_NETWORK_ERR is 1001 and API_ERR_PARSE_ERR is 2002. It should also check that the no-network path still delivers 30000 to listeners. The remaining uses of these literals elsewhere still need a look.